Searching in the finder list has three problems. A search text with a stray percent sign, such as "cable 100%", crashes the screen instead of being searched as plain text. A failed response before any result has loaded also crashes, and a failed load-more leaves the pull-up spinner hanging. Each successful load-more throws the list back to the top. Searches should survive odd text and failures, and paging should keep the user's place.

On success the handler builds a new FinderAdapter and calls listView.setAdapter every time, so after a load-more the list resets to the top. The comment even notes that older adapter references stop backing the view. I want to build and bind the adapter only when adapter is still null, and otherwise call notifyDataSetChanged. The adapter already holds the same items list, so refreshing it in place keeps the scroll position. Dropping the old adapter and making a new one would only bring back the jump.

The fail branch calls adapter.notifyDataSetChanged with no null check, so a failure on the very first request throws. It also leaves loadingMore set and never finishes the pull-up, so the spinner stays up and the stale flag carries into the next response. When loadingMore is set, I'll call refreshLayout.finishRefresh(0), clear the flag, and guard the notify. The comment on where loadingMore is cleared has to say it is now cleared in the fail branch as well as on success. The early return still leaves it set.

Decoding the filter text catches only UnsupportedEncodingException. A lone "%" makes the decoder throw IllegalArgumentException, which nothing catches. I'll add a second catch that keeps the typed text. I should still check what filterText holds when that path is taken. The test should type "cable 100%", search, expect zero rows and no crash, then search "cable" again on the same list to show the screen still works.